Task definitions can mark a task as "Classic", meaning it is kept for the older way of working. That marker is never read when the task is loaded, so the application object cannot say whether a task is classic. The workflow editor needs this to mark classic nodes, and validation needs it to list them. Separately, code outside this package cannot register for available-actions change notifications.

When the task tree is loaded, each setting is read from objTree with GetDataOfChild(key, 47) and copied onto resulttask. ReportGenerator, for example, is read, defaulted to false when missing, and then set. There is no key for "Classic", so the flag is lost. I am adding an sClassicKey constant next to the others and reading it the same way, cast to Boolean. A missing value (null) counts as false, the same default that ReportGenerator uses. I set the flag through the new SetClassic on TGF_TApplication, which the editor and validation can then query through IsClassic. I read it right after ReportGenerator, since a boolean child follows the same pattern. A test should check that a task with Classic true reports IsClassic true, and that a task with Classic missing or false reports false.

The editor lives outside this package and needs to follow changes to the available actions. For that reason addAvailableActionsChangeListener becomes public, and TGFS_IAvailableActionsChangeListener has to become a public interface too. Otherwise outside callers could not implement it.